When the smart pair mode screen is recreated, for example after a configuration change, the mode the user picked resets to "smart_ez". The chosen mode should survive recreation, so users are not silently moved back to the default method partway through setup.

Right now the activity sets cfgSharedViewModel.pairMode to "smart_ez" every time its setup code runs. The view model probably outlives activity recreation, so whatever mode the user selected, say "smart_ap", is still held there. The unconditional assignment then overwrites it. The default should apply only on first entry. The simplest way is to assign "smart_ez" only when pairMode is empty. That assumes an empty string means "not chosen yet", which is worth checking against the view model's initial value.

The same unconditional default is in the other pair mode activities: IotPairModeActivity and PairModeActivity both reset to "qr_code", so they get the same guard. A test should check two things. A fresh launch starts on "smart_ez". After a rotation with "smart_ap" selected, the mode is still "smart_ap".